In the Matched By Us editor, a member can open a multi-select preference question and toggle some choices. If the screen is then recreated, for example by rotating the device, those toggles that have not been saved are lost. The question comes back as it was first loaded. The single-choice editors and the question screen behave the same way. Unsaved picks should survive a recreation, so that rotating the phone does not silently throw away the member's edits. A test should guard the multi-select case.

Today the question view models load their question every time the fragment's view asks them to. EditPreferenceMultiChoiceViewModel.loadQuestion and EditPreferenceSingleChoiceViewModel.loadQuestion map the attribute id to a question. They then seed the selection from the answers array the fragment passes in. MatchedByUsQuestionViewModel.initialize does the same from attribute and chosenValues. The view model outlives the recreated fragment view, but the recreated view probably calls the loader again with the original arguments. That call resets the selection and wipes whatever the member toggled.

The loaders already use a lateinit question property. My fix is to return early at the top of each loader when that property is already initialized, so the first load wins and later calls are no-ops. I could instead have each fragment call the loader only when savedInstanceState is null. That would spread the rule across several fragments, though, and it depends on how each one wires its arguments. Putting the guard in the view model covers every caller at once. One edge case: in MatchedByUsQuestionViewModel, an attribute it does not handle returns early and leaves question untouched. A later call with a valid attribute would still load, which is fine. I also assume nothing relies on calling a loader twice on the same view model to switch to a different question. That still needs a look, but the view models seem to be per-destination.

The test belongs in MatchedByUsTest, next to the existing multi-select test, and needs EditProfileMatchedByUsInterestItemBinding to reach an item's interestText. The test signs in with a pick, launches MatchedByUsEditActivity and waits for featureSwitch to be checked. It then turns the feature on via featureTurnOnOffText and opens the second row of the list, which reaches MatchedByUsMultiSelectPreferenceFragment.

The test should capture the first pick's selected state and click it, then wait until the state flips. It then calls screen.recreate() and idles the main looper. Finally it asserts that the first pick still has the flipped state. The test works out the expected value from the initial state instead of hard-coding it, so it does not depend on which answers the fake pick starts with.